The realtime client is built on a layer of in-house wrappers for the HTTP client, the websocket, flows and jobs. It also performs the websocket upgrade itself, with its own protocol checks. It should use OkHttp's websocket and kotlinx coroutines types directly, so it works with the rest of the app, which already uses OkHttp.

The server address should no longer be fixed: it should be overridable through the `pulse.server` system property, as the REST client allows. The session token should come from the auth store's accessor. A directory watch should survive reconnects instead of being lost.

Right now the client holds a WebClient, SharedEventFlow and StateFlowCell fields, LaunchedJob/JobHandle jobs and a WebSocketConnection. In connect() it builds a derived client with interval and timeout set to 0. It refuses a caller-supplied Sec-WebSocket-Extensions header, copies and checks the protocol list, drops SPDY_3, builds the Upgrade/Connection/Sec-WebSocket-Key/Version/Extensions request and enqueues a WebCall. The URL base is hardcoded, and the token is read from prefs.session.token. Each protocol rejection returns before socket is assigned, which leaves the state stuck at CONNECTING.

That upgrade block repeats what OkHttp's RealWebSocket already does in connect(OkHttpClient), including the extensions check and the protocol handling. Keeping a private copy means two code paths that can drift apart. It also means the odd ProtocolHelper/CodecPair helpers have to be kept alive, and their purpose is unclear. So I build a RealWebSocket and call ws.connect(baseClient) instead of keeping that logic. Any failure then reaches the listener's onFailure, and because that socket's generation is still current, it goes through handleClosed. That is better than silently staying in CONNECTING. I pass TaskRunner.INSTANCE and the client's pingIntervalMillis(), minWebSocketMessageToCompress() and webSocketCloseTimeout(), with null for the extensions argument. The derived client uses pingInterval(0) and readTimeout(0) because Engine.IO's own ping/pong carries the heartbeat.

The state and event fields become MutableStateFlow and MutableSharedFlow. Every updateState(null, X) turns into setValue(X), and each job becomes a kotlinx Job whose cancel(null) stays the same. One trap is that close swaps its argument order: it becomes close(1000, "bye"), with the code first. emit now works with JsonElement, JsonPrimitive and JsonArray, and it encodes with JsonArray's own serializer behind the "42" prefix. Its behaviour of dropping the event when no socket is open stays.

For configuration, the URL base comes from System.getProperty("pulse.server", "https://pulse.example"). It is still trimmed of trailing slashes and mapped from http(s) to ws(s), so the REST client and the socket can point at the same test server. The token now comes from prefs.invoke(). A null token still sets OFF and opens nothing. To keep a directory watch across reconnects I add a volatile flag that the listener checks when the Socket.IO connect ack ("40") arrives. It then re-emits watch:directory alongside the streamer subscriptions. Whatever starts watching the directory probably has to set that flag too, and that still needs a look.

Several other places change along with this. The listener (ScoreFunction) becomes a real WebSocketListener that handles the Engine.IO open, ping, ack, event and refuse/disconnect packets, and it ignores stale generations. SocketEventHandler moves to MutableStateFlow and Unit.INSTANCE. ActionDispatcher becomes a Function1. ApiClient reads the same system property and token accessor. Callers that construct this client must now pass an OkHttpClient and a CoroutineScope.

Tests should pin down several behaviours. A null token yields OFF and leaves no socket. Connect bumps the generation, and the URL follows the property with the scheme mapped and "/ws/socket.io/?EIO=4&transport=websocket" appended. emit with no socket sends nothing, and with a socket it sends "42" plus the encoded array. Disconnect cancels both jobs, sends close code 1000 with reason "bye", clears socket and sets OFF. After the ack, a set watch flag results in watch:directory being emitted on every reconnect. A handshake failure should end in handleClosed rather than a lingering CONNECTING.